After adding a biller, the biller list screen sometimes does not stay on top: it gets wiped out or leaves the navigation in an odd state. After a fresh fetch, the choose-biller dialog shows stale or empty entries, not the billers just downloaded. When the fetch returns nothing, the "No Biller" placeholder can appear next to old rows or pile up on repeated attempts. The list screen should reliably appear, the dialog should show the fresh billers, and the placeholder should appear alone.

In the add-biller success path, the code begins a transaction that replaces R.id.frame with a new BillerListFragment, adds it to the back stack, commits, and only then calls clearBackStack(fm). Trimming after the commit can probably pop the entry that was just pushed, because the commit is queued and then the stack is cleared. I will call clearBackStack first and then build and commit the new transaction, so the trim only touches older list screens. I still need to check that clearBackStack only pops and does nothing that would break an immediate commit afterwards.

In the fetch handler, the adapter is built from getBillerCount() before dbAccess.deleteAllBillerFrequency() and the loop of saveBillerFrequency calls. So the list reads the frequency table as it was before the rebuild. I will move the adapter creation, notifyDataSetChanged and lvBiller.setAdapter to after the loop, so the dialog reflects the freshly saved billers. The comment already says every count restarts at 0, so the usage order is lost either way. Building the adapter later does not change that.

In the empty branch, the placeholder BillerFrequency is added to bfList, which may already hold earlier entries or an earlier placeholder. I will clear bfList first so the adapter shows only the one "No Biller" row. A test should check three things: after an add, BillerListFragment is the visible fragment and stays on the back stack; after a successful fetch, the adapter count matches the saved billers; and after two empty fetches in a row, exactly one placeholder row is shown.